The alarm screen test only checks that "Kettle plug" appears somewhere in the window's combined text. It would still pass if the name showed up in the wrong place. The test should confirm that the alarm's message field itself shows the device name, so it catches real display regressions.

At the moment, the assertion in LiveAlarmJobsTest collects every text in the AlarmMessageActivity decor view with texts(...) and checks that the joined string contains "Kettle plug". That is too loose. A title, a stray label or any other view containing the name would satisfy it, and a broken binding of the message would go unnoticed. A failure would also only dump the whole window's text. I want the check tied to the view that is meant to carry the alarm message, tv_message, read through the existing read helper.

I keep contains rather than equality because the message probably wraps the device name in surrounding wording that this test shouldn't fix. CameraJobsTest gets the same kind of tightening for its serial, error, connect and alarm-row checks, and its prompt clicks move to tap. The vibration and media-player checks stay as they are.